Tapping a word in the text does not highlight it. The clicked word should be drawn on the highlight background colour so the user can see which word they selected, and every word should still appear without the default link underline.

In WordSpan, updateDrawState caches the first TextPaint it sees in textpaint. It only applies the highlight colour #744f57 when highlited is true, and it writes that colour to the cached textpaint rather than to the tp it was handed. changeSpanBgColor calls updateDrawState(textpaint) and invalidates the widget, but it never sets highlited. So a click alone probably does not turn the highlight on. Even when the flag is true, each redraw may hand the span a different paint from the cached one, so the colour does not reliably reach the paint that actually draws the word.

My fix has two parts. changeSpanBgColor sets highlited to true before it reapplies the state and invalidates. updateDrawState writes bgColor to tp, as it already does for the underline, and keeps the cached paint only for the call from changeSpanBgColor. A test should check that after changeSpanBgColor, a fresh TextPaint passed to updateDrawState gets bgColor #744f57 and no underline. A span that was never clicked should leave bgColor unchanged.